The upload routine in Uploader leaks resources. The file input stream, the request output stream and the HTTP connection are never reliably closed, above all when the upload fails partway through. The whole file body is also likely buffered in memory before it is sent. Uploads should release every resource on both success and failure, and should stream large files without holding them in memory.

Right now the upload method opens a FileInputStream, wraps connection.getOutputStream() in a DataOutputStream and opens an HttpURLConnection. The catch block only records the response as errorMessage, calls listener.onFail and prints the stack trace. There is no finally, so when something throws, the streams and the connection stay open. I still need to check whether the success path closes anything, but even if it does, the failure path leaks. Also, with no streaming mode set, HttpURLConnection usually buffers the entire body to compute Content-Length, which for big files costs a lot of memory.

I'll declare dos as null up front, add a finally that closes fileInputStream and dos, and call disconnect() on a non-null connection. I'll add a small closeQuietly(Closeable) helper that skips nulls and swallows IOException, so a failed close can't hide the real exception or skip the remaining cleanup. Any explicit closes already on the success path become harmless, because closing twice is a no-op. For streaming I'll call setFixedLengthStreamingMode(file.length()) before getOutputStream(); the long overload avoids truncation. The byte count actually written must then match file.length() exactly. A test should check that both streams get closed and the connection disconnected when the upload throws, and that a large file uploads with the correct Content-Length.